Several listener and span classes in the privacy-dialog code copy their own fields, such as activity, callback and dialog, into local variables before using them. That adds noise and hides the real logic. The cleanup should read the fields directly while keeping behaviour exactly the same.

In BackKeyListener's onKey handler, the back-key-release branch starts by copying this.activity and this.callback into final locals. It then uses activity to look up the title, message and confirm strings for the exit confirmation dialog. The copies add nothing for activity: it is used the same way either way. The callback copy was probably kept so that it could be captured by an inner class or lambda built later in the method. I still need to check how the rest of that branch uses callback before I drop the local. An inner class can read the outer instance's fields directly, so dropping the copy should not break it.

The same pattern appears in UserAgreementSpan, PrivacyPolicySpan, ExitClickListener, PrivacyClickListener and InitRunnable, so I am cleaning them all together. Null checks on callback stay in place, and the dismiss-then-check order stays the same. A quick test should confirm the back key on release still brings up the exit confirmation dialog with the same strings.